Releasing the news detail image cache while the background loop is still preloading images can leave a request that starts after release and is never cancelled. Release should reliably stop every pending image load, so nothing keeps running or holding resources after the cache is released.

Right now the preload loop checks `released` for each URL, then creates an `ImageRequest`, starts it, and registers it through `cacheImage` so that `cancelAllLoaders` can cancel it later. Those steps are separate, so there is a window. Release can set `released` and cancel everything it knows about just after the loop's check passes. The loop then starts and registers a request that nobody will ever cancel. Checking the flag a second time would only shrink that window, not close it.

My plan is to do the flag check, the creation, the `start()` call and the registration as one unit, holding the `imageLoaders` monitor. For this to work, the release path has to set `released` and run `cancelAllLoaders` while it holds that same monitor. I still need to confirm that it does, and that `cacheImage` takes the same lock (Java locks are reentrant, so nesting is fine). The cost is that `start()` runs inside the lock, which is acceptable if it only queues work. A test should release the cache at the same moment as the loop and assert that no request stays uncancelled.